The Dark Sky and Weather Underground API keys live in config fields called `currentSceneName` and `currentSceneId`. The names say nothing about what the fields hold, so the settings screen, the key-saving task, the providers and the tests are hard to follow and easy to get wrong. The fields should have names that plainly identify them as the two providers' API keys.

In `WallpaperConfig`, `currentSceneName` holds the Dark Sky key and `currentSceneId` holds the Weather Underground key. Both are read in several places. `DarkSkyProvider.buildUrl` and `WeatherUndergroundSource.buildUrl` put them into request URLs. `SettingsHelper` loads them from shared preferences. `SaveKeyTask` stores a newly entered key. `WeatherSourceActivity` fills the edit text with the current key, and `WeatherStateDirector` treats an empty string as "no key set". The scene-style names hide all of this, and in the test it is easy to assign the wrong key to the wrong provider.

This is a pure rename, with no change in behaviour: `darkSkyApiKey` and `weatherUndergroundApiKey`, both still defaulting to "". The preference keys and the empty-string check stay the same. Every reference has to move together or the build breaks, and that includes this test. The test should still show that stub keys fill the forecasts, Dark Sky as TYPE_CURRENT and Underground as TYPE_HISTORY with 240 entries. It should also show that "unknown-key" gives Dark Sky zero entries and makes Underground fail. Other names, such as `loadedSceneCount`, probably deserve the same look later.